When an existing accident-site survey record is opened in the editor, only the code, risk point name and pictures are filled in. The hazard, latent consequence, accident type, derivative consequence and remarks fields come up empty. Users cannot see or keep what was saved before, so those values should be loaded too.

Today the list bean that the editor gets for a survey record only holds RPCode, RiskPointName, Attachs and a few other fields. When PlanAccidentSiteSurveyEditorActivity binds an existing record, the holder widgets for hazard source, latent consequence, accident type, derivative consequence and remarks (wxy, qzhg, sglx, yshg, bz) get nothing. They stay blank, and saving again could probably wipe them. The root cause is that the bean has nowhere to deserialize those values into. The fix is to add fields to the bean whose names match the server keys, probably DangerousSource, LatentConsequencesType/Name, AccidentType/Name, DerivativeConsequences and Remarks. Then the binder can call setValue on each widget.

The picker widgets take a display name plus a code. So I keep the type/code and the name as separate fields and don't use one combined string. I only add getters, because the values come from parsing and not from code that sets them. I still need to check that the JSON mapping works without setters. Records with none of these keys should just give nulls, and setValue has to handle null. A test should deserialize a sample response and check that each getter returns the right value.